The eligible-offers response models use camelCase Kotlin property names (id, title, smsRate, errCode, offersList and so on), while the backend sends PascalCase keys such as "ID", "Title", "SMSRate" and "ExtraMobileData". The two naming schemes drift apart and make it harder to check a field against the API contract. We want the response model properties to carry the same names as the JSON keys, in the single offer, the offers wrapper and the eligible-package response. Serialized output and mapping results must not change, and everything that builds or reads these models must keep compiling.

Right now EligibleOfferResponseJsonAdapter reads each field into a camelCase local (id, title, packageID, smsRate, autoRenew…) and then builds EligibleOfferResponse using named arguments with those same camelCase names. On the way out, toJson writes the fixed PascalCase keys "ID", "Title", "Message" through to "ExtraMobileData", and for each one reads the camelCase property from the value. The writer and reader calls have short, unclear names (b, a, e, d). I am not touching them. The JSON key strings stay exactly as they are.

The change I need comes from the model side. The response properties move to PascalCase so they match the wire names one to one. Once that happens, every named argument in the constructor call and every value.x read in toJson breaks. So the adapter has to follow: the constructor arguments become ID, Title, Message, Type, PackageID, through SMSRate, AutoRenew and ExtraMobileData. The toJson reads change the same way. The locals inside fromJson can keep their camelCase names, because they are private to the method and only feed the named arguments. I would rather not churn them.

An alternative is to keep camelCase in Kotlin and rely on the key strings in the adapter to bridge the gap, which is what happens today. The stated aim is for the model to read like the API contract, though. The adapter already carries the PascalCase strings, so renaming the properties makes the two line up instead of adding another mapping layer. The type adapters do not change: nullableStringAdapter for the text fields and nullableBooleanAdapter for AutoRenew.

The identifier field needs a careful look. In the constructor call I would pass it as ID. The toJson read and EligibleOffersResponseMapper refer to it as Id. EligibleOffersHandler reads it as ID. The model declares one exact casing, and that casing decides which of these compile. I need to check it and make every reference agree rather than assume. SMSRate is another spot to watch: the old name was smsRate here, but the handler already read SMSRate. Nulls behave as before, since every field stays nullable.

Other code has to move with this. EligibleOffersResponseMapper checks result.data.errCode == "0" to decide success and switches on errCode for codes like "BT_OPEN_ERROR". Both become ErrCode, and the per-offer copy into EligibleOfferInformation switches to the PascalCase reads. EligibleOfferInformation's own parameter names stay camelCase. EligibleOffersHandler reads offersList, which becomes OffersList in its null/empty guard, its repeat loop and its per-index reads. Its retrofit2 import also has to point at Response. EligiblePackageResponseJsonAdapter gets the same treatment for ActionType through SocialMedia. There are probably further response classes and callers that need the same sweep.

A test should pin down a round trip. It should parse JSON containing every key, including "SMSRate" and a boolean "AutoRenew", and check that every model property is populated. Then it should serialize the model back and check that the key names and values match. Another test should check the mapper: ErrCode "0" with offers gives Success, with the offers in their original order. Codes such as "BT_OPEN_ERROR" map to their ApiError, and an unlisted code falls back to BACKEND_ERROR. A null or empty OffersList in the handler should give an empty list.